The receiving-config processor opens streams and never closes them. This affects both the batch configuration file it unmarshals and the XSD schema it loads from the classpath for validation. On every run, and on every failure path, a file handle is left open until garbage collection. Both streams should be released reliably, whether parsing or validation succeeds or throws. Error handling and results must stay as they are.

Today the processor builds a File from batchConfigFileFullPath and opens a FileInputStream on it. It hands the stream to unMarshaller.unmarshal through a StreamSource and never closes it, and an existing comment even says so. validateConfigurationFileAgainstXSD has the same leak. It calls getResourceAsStream for RECEIVING_CONFIG_SCHEMA, wraps the stream in a StreamSource for factory.newSchema, and drops it. If the unmarshaller or newSchema throws, nothing closes the stream either. I'll move each stream into a try-with-resources header. That is simpler than adding finally blocks with null checks, and it covers the exception paths.

Creating the File and the SchemaFactory and ClassLoader stays outside the try, since they hold nothing that needs closing. A missing schema resource gives a null stream. Try-with-resources skips close on null, so the existing behaviour is kept: newSchema fails and the method returns false. In the first method, opening a FileInputStream can throw FileNotFoundException, and close can throw IOException. Both now sit inside the try. I need to check that the existing catch clauses after XmlMappingException still handle IOException, or add one so it compiles and logs the same way. A test should pin down that valid and invalid config files give the same results as before, and that a missing schema still makes validation return false.